On the satisfaction evaluation screen, the rating sent to customer service is always the highest degree, whatever number of stars the user selects. The evaluation should report the rating the user actually chose, so that feedback on the agent is accurate.

In the submit click handler, the degree passed to sendEvalMessage comes from evalRequest.getDegree(ratingBar.getNumStars()). getNumStars() is the bar's configured total of stars, not the user's selection. So every evaluation resolves to the same degree, probably the top one, and the user's choice is ignored. The value I need is ratingBar.getRating(), which returns the current selection as a float. getDegree takes an int, so I cast it. I keep the rest of the flow as it is: the HUD before sending, the comment text, and the empty attachment list. I also update the comment so it refers to the chosen rating rather than the star count.

I need to check one edge case. If the user submits without touching the bar, the rating may be 0 or a fractional value. The cast truncates a fraction, and how getDegree handles 0 or an index outside its list still needs a look. A test should set a rating below the maximum, submit, and assert that the sent evaluation carries the degree for that rating, not the degree for the maximum.